The Robolectric launcher that prints the app's screen skips the real way in. It stores a student directly and opens HorarioAlumno by itself, so the entry screen never runs. It should start where a user starts: fill in the entry form with sample data, press enter, then show the HorarioAlumno screen that opens. That way the printed screen reflects the real flow.

Right now Arranque.abrir sets up tasks on the current thread and calls Datos.alumno() to plant a student. It stores a schedule with Datos.horarioGuardado(), then builds HorarioAlumno with no intent and prints its screen. The entry activity, Presentacion_HorarioCCV, now saves the student's data into preferences and starts HorarioAlumno, so the launcher can go through it. I'll drop the Datos.alumno() call, because entering through the form writes "datos del alumno" plus the code list itself. I keep horarioGuardado, because SIIAU can't be reached from here and HorarioAlumno needs a stored schedule to show anything.

To fill the form I reuse PresentacionTest.entrar, which is package-visible and static. That avoids writing a second copy of the field-filling code, and I pass Datos.CODIGO so the student's code probably lines up with the saved schedule. I then build HorarioAlumno from shadowOf(inicio).getNextStartedActivity(), the way PresentacionTest does, instead of building it bare. The header comment needs rewriting to describe this flow. The actual checks stay in PresentacionTest, because this class is only a launcher and not a test.